The injector methods for FragmentEnterTAN have names and parameters that do not match the fields they set. injectTanRepository sets chatCallbacks, injectLocalBroadcastManager sets broadcastSource, and injectReporter sets emmiReporter. This misleads anyone reading or wiring the injection. Method and parameter names should match the target fields.

Today FragmentEnterTanInjector has three static methods that assign directly to non-private fields. Their names come from somewhere other than those fields: a ChatCallbacks parameter called tanRepository goes into chatCallbacks, a LocalBroadcastManager called broadcastSource is set by injectLocalBroadcastManager, and an EmmiReporter parameter called reporter goes into emmiReporter. There is even a Javadoc comment that exists only to warn about the localBroadcastManager mismatch. I want each method to be inject plus the field name, with the parameter named after the field. Then the warning comment is not needed and I can delete it. The assignments themselves stay as they are.

This is the same convention I am applying to the other injectors in this set. Renaming the fields to fit the old method names would be the wrong direction, since the fields are what the fragment code actually uses. These are public static methods, so every caller of the old names, probably in generated components or tests, still needs a look and an update. A test should check that each renamed method still writes its argument into the matching field.